When the screen shows only the skip button, centred, the code looks up the skip and probable buttons by ID again, even though the activity already works with those buttons. Each button should be handled the same way throughout, so the layout change and the hiding always act on the views the rest of the screen uses.

In the branch that hides the probable button and centres the skip button, the code calls findViewById for R.id.probable and R.id.skipping. It stores the skip button in a local named centredButton, clears ALIGN_PARENT_RIGHT, sets CENTER_IN_PARENT and writes the layout params back. The condition and the prefs editor logic around this are fine. The only problem is the duplicate lookups, which make it unclear whether this branch touches the same views as the rest of the activity. I plan to use the probableButton and skipButton references instead. I need to confirm that both are declared and assigned from R.id.probable and R.id.skipping before this code runs. If either were still null at this point, hiding it or reading its layout params would throw.

I am keeping the edit small. The LayoutParams cast and the two addRule calls stay the same. Only the view each call acts on changes, and the local centredButton goes away. A test should drive the branch where the condition is true and check two things: the probable button is GONE, and the skip button's params have CENTER_IN_PARENT set and no longer carry ALIGN_PARENT_RIGHT.